The season-episodes loader on SearchHistoryViewModel is hard to read and review because its parameters and locals carry names that have nothing to do with what they hold. channelId is really the TMDB id, i is the season number, diff is the API key, and user is the cache key. dirty holds the episodes map, log holds the fetched episodes, and group and flag hold the current and next map. Please rename everything to match its meaning, in both the suspend function and SeasonEpisodesLoader, without changing behaviour. The names should also line up with the similar-items and metadata loaders, which are getting the same cleanup.

Today loadSeasonEpisodes waits on FlowWrapper(PortsStore.portsState, 7).first(). It then calls cache.fetchTmdbSeason(channelId, i, diff) and writes the result into favoritesState under the key user, using a compareAndSet retry loop. On a non-cancellation failure it logs "episodes tmdbId=… season=…" and stores an empty Episode list under the same key, so the key reads as loaded. In every outcome, including cancellation, the finally block removes the key from pendingSet. The code works, but the names hide that logic. The log message already says tmdbId and season while interpolating channelId and i, which shows the names drifted from their meaning.

I'll rename only and keep control flow identical. The parameters become tmdbId, season, apiKey and key. The local aliases become episodesState and pendingKeys, and the loop variables become current and next. The caught throwable becomes t. I'm keeping the local aliases instead of referencing favoritesState and pendingSet directly. The aliases let the body describe what the state holds, even though the property on the view model is named favoritesState. Renaming that property would ripple into other code and needs a separate look. The cast to Map<*, *>, the CancellationException rethrow, the log tag "MetadataVM" and the message text all stay as they are. Only the interpolated identifiers change, and their values are the same.

SeasonEpisodesLoader's constructor properties get the same four names, and invoke forwards them in the same order. The Java callers probably construct the loader positionally, so the parameter order must not move: viewModel, tmdbId, season, apiKey, key, completion. Renaming constructor parameters doesn't affect positional Java calls. Named-argument Kotlin call sites would break, though, so I'll check for any.

Nothing here should change behaviour, so tests need to pin down the existing contract. A successful fetch lands in the map under the given key. A thrown error stores an empty list under that key. Cancellation propagates without storing anything. The key is always removed from the pending set afterwards.